When the requested range starts exactly on a row that was inserted in the buffer, the reading thread maps the start to the wrong file position. It begins one file row too early, or at -1 when row 0 is inserted. The start should map to the first real file row at or after the range start.

The thread turns buffer indexes into file positions by subtracting the inserted rows, which exist only in blockModificationBuffer. The start loop counts inserts for i from 0 through sIndex inclusive. So if sIndex is itself an inserted row, it counts that row too. adjustedStartIndex then lands one file row before where the range should begin. With sIndex 0 and row 0 inserted, it becomes -1. An inserted row only pushes down the file rows after it, not the row at its own position. So the start should count only inserts strictly before sIndex, as the comment's example (rows 1 and 3 inserted, sIndex=2, giving 1) already suggests.

I'll make the first loop stop before sIndex. The second loop then has to start at sIndex instead of sIndex + 1, so the end index still subtracts every insert from 0 through eIndex. Otherwise an insert at sIndex would be dropped from the count entirely. Tests should check that an insert at sIndex 0 gives a start of 0, not -1. They should also check that an insert exactly at sIndex leaves the start on the next file row, and that the end index stays the same as before.